The JSON value helpers for colors, points, point lists and floats are still written against the old reader type, enum-ordinal helper and logger names. The rest of the parsing code is moving to the Lottie-named types: the JSON reader, the composition, the keyframe and layer models, the integer ordinal helper and the Lottie logger. These helpers need to follow so that callers can pass them the same reader they use everywhere else and the project compiles against one consistent set of names. Parsing behavior must not change.

Today parseColor, parsePoint, parsePointList and parseFloat take a JsonTokenReader. The two switch-based methods turn reader.peek() into an ordinal through UnboxedEnums.ordinal. When they hit a token they don't recognize, they log through LogUtil.warn. Other parsers are moving over, for example KeyframeParser.parseShapes now takes a JsonReader and a LottieComposition. DimensionValue now gets ordinals from IntegerUtil.ordinalOf. So these helpers will soon be called with a JsonReader and still refer to helpers that are being phased out. I'm making this a straight rename rather than adding adapter overloads, because keeping both reader types around would only leave two paths to maintain.

The work is mechanical. I change the four parameter types to JsonReader and replace UnboxedEnums.ordinal with IntegerUtil.ordinal in parsePoint and parseFloat. I also switch the two warnings to LottieLogger.warnOnce. That last one is the only swap that may change behavior. The name suggests a repeated message is logged once rather than every time, which probably suits parsing loops that can hit the same bad token over and over. I should confirm that is what warnOnce actually does. The message text stays the same, built with concat and TokenNames.name, and so do the fallbacks: null for an unknown point and 0 for an unknown float. The case numbering (6 for a number, and the array and object cases) depends on IntegerUtil.ordinal giving the same ordinals UnboxedEnums.ordinal did. I still need to check that.

Every caller of these four methods has to pass a JsonReader, and any remaining imports of the old names need a sweep. Tests should cover:
- parseColor with 0.5 giving 127 and alpha 255.
- parsePoint with a bare pair, an array and an x/y object, each multiplied by scale.
- parseFloat with both a number and a one-element array.
- For unknown tokens, a null point or a zero float with no crash.